The coin two-view screen has two problems. Each time its view is re-inflated it opens a new Realm instance and leaves the previous one open. Also, the "Order book charts only" toast pops up even while a live chart is streaming, where it is misleading noise. The screen should release its Realm properly and show that toast only when no live chart is running.

In onCreateView the fragment binds ButterKnife and then assigns realm = Realm.getDefaultInstance() unconditionally. When the fragment's view is recreated (back stack, configuration changes) while the Fragment object itself survives, the field already holds an open instance. Overwriting it leaks that instance, because Realm instances are reference-counted and must each be closed. I'll close any existing instance that is non-null and not already closed before fetching a new one. Checking isClosed avoids an exception if some teardown path, probably onDestroyView or onDestroy (worth a look), has already closed it.

In the branch that nulls timeline.timelineView.chart and invalidates, the toast fires every time. During a live subscription this path is probably hit repeatedly, so the toast spams. I'll gate it on liveChartSubscription being null or disposed, which is the same test for "no live stream" the field's type suggests. Tests should check that the toast appears with no subscription or a disposed one and stays quiet while one is active, and that repeated view creation leaves a single open Realm.